The null checks in this share-to-Instagram background task, and in several other handlers, go through an unclearly named helper, g.b.b.d_2.a, whose overloads do different jobs. Readers cannot tell a parameter check from a value assertion or a forced failure. The checks should use the standard, plainly named Kotlin intrinsics so their intent is readable, with behaviour kept the same.

In ShareVideoLambda.invoke, the same overloaded helper g.b.b.d_2.a handles three different checks. Called with a single string such as "$receiver", it reports a null parameter. With no arguments, it fails the `!!` on getContext(). With a value and a label like "context!!", it asserts that an expression is non-null. Every call site that cannot continue is followed by throw null, so control flow does not depend on what the helper returns. I want each call to say what it does. The parameter failure becomes Intrinsics.checkParameterIsNotNull with a null argument and the same name. The bare failure becomes Intrinsics.throwNpe. The value check becomes Intrinsics.checkExpressionValueIsNotNull with the label unchanged.

I considered keeping the helper and only renaming it. But the kotlin.jvm.internal.Intrinsics methods already express these three cases, so mapping onto them is simpler. It does mean adding the import in each file. The exact exception types and messages may differ from the old helper's, and I still need to check that. I'm leaving the trailing throw null lines as they are.

The same substitution runs through PostResultHandler, PostLoadConsumer, PagerTabAdapter, RefreshReceiver and other files, so every call site should move over together. A test should confirm that a null receiver, and a null context on the first fetch, still throw before any caching or sharing happens.